The comments header in the bundle photo view looks up its layout, plural strings and owner string by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered and regenerated, and nobody reading the code can tell which resource is meant. The header should refer to its layout and text resources by name, so lookups stay correct and readable as resources evolve.

Right now `BundlePhotoFragment$HeaderHolder.create` inflates the layout `2130968643`. `bindCursor` calls `getQuantityString` with `2131820545` for the comment count and `2131820546` for the likes, and calls `getString` with `2131361963` for the owner line. These are hardcoded values of generated resource IDs. They only stay valid as long as the generated R table never shifts, and they hide intent. The fix is to use the symbolic `R` constants: `R.layout.item_comments_header`, `R.plurals.comments_header`, `R.plurals.likes` and `R.string.photo_owner`. I could centralise the IDs in local constants, but that keeps the same fragility. Referencing `R` directly is what the build system is designed for.

Behaviour has to stay identical. The comment-count call still passes `cursor.getCount()` as both quantity and format arg, so 0 still selects the "zero/other" form for the empty header cursor. Likes are still set only when `photo.likes > 0`. The owner string still takes `photo.user.getFullName()`. I need to make sure `co.torletro.R` is imported here if it isn't already, and that the named resources really exist with the matching types: a plural with a %d argument, and a string with one argument. Sibling classes such as the bundle detail header, the activity adapter and `DateUtil` get the same treatment for consistency. A test can inflate the header and bind a cursor of known size, then assert the comment, likes and owner text.